The generated binding classes, such as CheckoutSubtotalBinding, override the framework's field-change and variable-setting hooks through methods with the unclear names `m` and `p`. Their argument lists do not line up with the hooks they should override. They should override those hooks properly so that change notifications and variable assignment reach them.

Right now CheckoutSubtotalBinding declares `m(int localFieldId, int fieldId, Object object)` and `p(Object variable)`. `m` only reacts to local slot 0, the segment registered in setSegment. `p` casts the value to PriceAdapter, stores it in mViewModel and sets bit 2 in mDirtyFlags. The parent binding probably expects `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. Because the names differ, the object sits in a different position, and `p` takes no variable id, these methods probably do not match those hooks. I rename them and reorder the parameters to fit. I keep the parameter names, so the existing bodies still refer to the same values. The new `variableId` argument is not read. I keep each body's behaviour as it is.

Every other binding that has this pair needs the same change. That includes DialogTopUpBinding, OkayDialogBinding, SearchItemBinding, WalletPaymentMethodBinding and more. A test should call `onFieldChange` with slot 0 and with a non-zero slot, which must return false. It should also check that `setVariable` stores the adapter and sets dirty bit 2.